The campaign mode switch and the DataStore accessor each go by several names. The age-change versus face-change mode lives in an object called SerializerRegistry, which has nothing to do with serialization. The result page also reads it through a second method, isTeenMode, that returns the same flag. The single "Perface" DataStore is reached through dataStore, dataStore2, getDataStore, getDataStore2 and a free function. Readers can't tell these are one thing. I want one clearly named mode object and one DataStore accessor, used the same way across the app.

Right now SerializerRegistry holds a mutable ageChange flag with two readers. isAgeChange is used by PreViewModel and PreFragment. isTeenMode exists only "under the name that the result page reads", and ResultViewModel uses it both in its log line and in the pre-task check that decides whether samples come from the stored JSON. The DataStore file defines the real dataStore delegate and then four aliases that all return it. ResultViewModel goes through getDataStore2() to set the pass-pre flag on Close. Other callers each picked a different alias. Nothing behaves differently between the aliases. The problem is purely confusion.

I'm renaming the object to CampaignMode and dropping isTeenMode, so the result page reads isAgeChange like everyone else. I'm deleting the DataStore aliases and pointing every caller at the dataStore extension. Keeping the aliases as deprecated shims is an option, but there are few callers and a rename is mechanical. Leaving them would just keep two vocabularies alive. In ResultViewModel that means swapping the two imports and the three calls, and updating the comment to say "age-change mode".

Every import of registry.SerializerRegistry and every alias import has to change in the same pass, or the build breaks. That includes SortViewModel, PassDialogTipsCollector, PreAgeResultViewModel and the PreFlowTest teardown that resets ageChange. Further callers probably exist and still need a grep. The existing PreFlowTest cases for age mode and face-change mode should still pass. A useful check is that in a pre-task with ageChange true, the result page still takes samples from the stored JSON, and that Close still writes passPreKey.